The signal info activity and the cell-info click listener are full of bare numbers: network types 4, 5, 6, 12 and 13, visibility value 8, window flag 128 and key code 4. Comments have to explain what each number means, and a reader still has to look them up to check the mapping. I want these places to read in terms of the platform's own names for CDMA, EVDO, LTE, hidden views, keep-screen-on and the back key, so the code can be reviewed without a lookup table. Behaviour must not change at all.

Today SignalInfoActivity switches on networkType with case labels 4, 5, 6 and 12 for the CDMA-style path and 13 for LTE. Everything else falls to the GSM/UMTS default. That happens in two places: the handler that copies sid, bid and nid out of activity.tracker.cellInfo, and the method that relabels the Nid/Lac/Cid text views. The LTE branch hides coordLabelText, lngText and latText with setVisibility(8). onCreate keeps the screen on with setFlags(128, 128), and onKeyDown checks keyCode == 4 to either dismiss a spot ad or call moveTaskToBack. Comments next to some of these lines explain what the numbers stand for. That is the only thing tying them to their meaning.

This is not a bug. The problem is that the code is hard to read and easy to get wrong: a typo such as 14 in place of 13 would compile and quietly send LTE to the default branch. The platform already defines all of these values. TelephonyManager has NETWORK_TYPE_CDMA, NETWORK_TYPE_EVDO_0, NETWORK_TYPE_EVDO_A, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_LTE. View has GONE, WindowManager.LayoutParams has FLAG_KEEP_SCREEN_ON, and KeyEvent has KEYCODE_BACK. They are compile-time constants, so they work as switch labels, and the compiled result stays the same. I need to add the WindowManager import. TelephonyManager is already used in this file through telephonyManager.getNetworkType(), and View and KeyEvent are already referenced here.

I could introduce private constants of my own or a helper like isCdmaFamily(networkType) to fold the repeated case groups. I'm not doing that. It adds a layer of indirection that still has to be checked against the platform values, and it changes the shape of the switches. Using the framework names directly keeps every switch and branch as it is and makes each label checkable by eye. The comments that only existed to decode numbers get shortened to say which families use which fields. The comment about null-checked views stays, because it explains behaviour, not a number.

The edge cases come down to keeping exactly the same set of labels. The CDMA group must cover 4, 5, 6 and 12, and nothing else, so EVDO_B must not be left out next to EVDO_0 and EVDO_A. Other types with nearby values, such as eHRPD or 1xRTT, must keep falling to the default, because adding them would change which cellInfo fields get read. The LTE branch must still hide all three coordinate views. setFlags has to get the same constant for both flags and mask, or the flag is never applied.

CellInfoItemClickListener has the same 4/5/6/12 and 13 switch for building the "基   站" line, so it gets the same treatment there, along with a TelephonyManager import and a comment updated to name CDMA, EVDO and LTE. There may be more raw network-type or visibility numbers in other files. They still need a look so the naming is consistent everywhere.

For tests, the useful thing to pin down is that the named constants equal the numbers they replace: CDMA, EVDO_0, EVDO_A and EVDO_B are 4, 5, 6 and 12, and LTE is 13. GONE should be 8, FLAG_KEEP_SCREEN_ON 128 and KEYCODE_BACK 4. Beyond that, I would want to check that a CDMA network type still yields Sid/Nid/Bid labels, that LTE still hides the coordinate views and labels CI, and that BACK still moves the task to the background when no ad is showing.